Several local variables and one private helper in the document-file service code have names that mislead or say nothing. The result of an update is called `insert`. A temp-XML cleanup helper is named as if it deletes QR pictures, and its parameter is `twoPath`. A lambda makes a pointless self-assignment. The same kind of naming noise turns up in the related document services. We want these names to describe what the values actually are, with no change in behaviour, so that the code reads correctly and is easier to maintain.

In this service, the method that updates a document file stores the row count from `updateById` in a variable named `insert` and then returns it as a string. The name suggests an insert when the call is an update. Further down, a stream map assigns each element to a local `EleDocumentFile` and returns that local. The comment there already says the record is returned as-is with no copy, so the local adds nothing. The private helper `deleteQRPicture(twoPath)` is called from a `finally` block with `srcFilePath`, the temporary XML path, and it logs "xml删除成功". Its name and parameter therefore describe something other than what it handles. It is effectively a null-tolerant temp-file delete.

I'll rename the count to `updatedRows`, return `d` directly in the lambda, and rename the helper to `deleteTempFile(String path)` with a local `tempFile`. The comment in the `finally` block that names the helper has to follow the rename. I'm choosing renames over restructuring, such as swapping the manual exists/delete for a utility call, so that behaviour stays exactly the same. Keeping the null guard matters because `srcFilePath` stays null if an IOException occurs before the path is built. Because the helper is private, no callers outside this class need a look. The related services get the same treatment: `byId`, `fileByDocId`, `multipartFile1`, `fileTwo`, `lq` and `s` become descriptive names.

Nothing about the outputs changes. Tests should confirm that the update still returns the row count as a string. They should also confirm that the temp XML is removed after processing, and that a null path is ignored without an exception.